The ad card adapter loads app logos through a Glide transformation referenced by an unclear class name, `com.bumptech.glide.b.d.a.r`, which probably does not match Glide's public API. Logos should still be scaled to fit and then get rounded corners, using clearly named Glide classes so the code builds and reads plainly.

When `appLogoUrl` is not empty, `AdCardAdapter` builds `RequestOptions` with a `MultiTransformation` of `new r()` and `RoundedCornersTransformation(context, 6)`. The other Glide imports here, `MultiTransformation` and `RequestOptions`, come from Glide's readable public packages, but `r` has no clear meaning and probably does not resolve to anything the project can compile against. I read the intended pipeline as "scale the logo to fit, then round the corners", so I use Glide's `FitCenter` from `com.bumptech.glide.load.resource.bitmap`. I am not switching to `CenterCrop`, because that would crop logos, and with the 6-pixel rounding applied to a cropped image the cards would look different.

The same unclear import appears in `LoanListAdapter`, which uses a radius of 4, so I fix both together. Other screens also have unclear library references that need replacing: the megvii license manager, the liveness result, and the link builder on the login screen. A check should confirm that the project compiles, that ad card logos still show uncropped with rounded corners, and that cards with an empty logo URL still skip the load.